The car wash screen cannot actually be used yet. The engine has no way to open it, and once a wash is chosen nothing happens: no countdown, no progress, no brushes turning, no water sound, no clean way to close it and give the controls back. The screen should open over the game and take the player's controls. The player picks one of the three washes, and the engine then runs that wash for a given number of seconds. At the end the screen reports completion, closes and returns the controls. This brings it in line with the other minigame screens.

Today `Lavagem` holds the views for the car wash panel: the three option layouts, the main image, the title, the time and points texts, and the two brush images. It also has fields for a `RotateAnimation` and a `MediaPlayer`, plus the static `open` flag. `showInitialState` puts the panel into its pick-a-wash look, with the brushes hidden. `ClicouLavagem` and `TerminouLavagem` are the hooks toward the engine. Nothing inflates the layout, wires the clicks, runs a wash or tears the screen down, so the engine has nothing to call.

I'm giving it the same shape I'm giving `ParafusarRoda`, `Ordenha` and `PainelIncinerador`. A static `show(NvEventQueueActivity)` inflates `R.layout.lavagem`, adds it as a full-screen content view and looks up each view by id. It binds the three options to `ClicouLavagem(1..3)`, calls `showInitialState`, sets `open`, fades the root in and calls `togglePlayer(1)`. It keeps the object in a static `instance` so the engine can reach it later. Keeping every minigame on one pattern makes the engine side uniform.

The engine decides the duration, so `iniciar(int segundos)` takes it as a parameter. It hides the image and the options, shows the time, points and brushes, and starts one infinite 1000 ms rotation on both brushes. It also starts a looping `R.raw.lavagem_agua` player. For the countdown I'm using a `Handler` on the main looper, with `contar` re-posting itself every second. A `CountDownTimer` or a background timer would work too, but a main-looper handler keeps every view update on the UI thread. It also lets `fechar` cancel everything with a single `removeCallbacksAndMessages(null)`. Each tick writes the remaining seconds and the percentage done, `(total - restantes) * 100 / total`. So the display starts at the full count with 0 and ends at 0 with 100. When the remaining count hits zero, `contar` calls `TerminouLavagem()` and then `fechar()` instead of scheduling another tick.

`fechar` returns early if `open` is already false, so a second close does nothing. It clears pending callbacks so no tick fires into a removed view, and releases and nulls the media player. Then it hands the controls back through `NvEventQueueActivity.getInstance().togglePlayer(0)`, fades the root out, detaches the panel from its parent and clears `open`.

A few edge cases. If `segundos` is zero, the percentage line divides by zero. I need to confirm the engine never sends it, or the first tick will throw. `MediaPlayer.create` can return null, and `iniciar` doesn't check for it, so the sound resource and its packaging need a look. The panel is removed right after `fadeOut` is started, so the fade probably won't be visible. I should check what `ViewUtils.fadeOut`'s second argument does. Calling `iniciar` twice would stack two tick chains, so that depends on the engine calling it once per wash.

Other pieces have to exist alongside this: the `lavagem` layout with all the referenced ids, the water sound in raw resources, and the engine-side code that calls `show`, `iniciar` and `fechar` through `instance`. A test should pin down the following. For a short duration, the time text counts down to 0 and the points go from 0 to 100. `TerminouLavagem` fires exactly once, and no tick runs after `fechar`. A second `fechar` is harmless. `togglePlayer` is called with 1 on open and 0 on close.